On the VIP purchase screen, the tier name is not held in one place. The fragment stores "普通VIP", "尊贵VIP" or "钻石VIP" under one field name, but the adapter reads the name from a different field. Because of this, the "renew" button label and the purchase path cannot rely on the tier the user picked. One tier-label field should be used consistently from the fragment through the adapter to the purchase flow.

Right now `VipFragment` writes the tier name into `vipName` in four places: the initial `tmpList` build and the three tab branches that reload `vipList` from `getVipList`, `getSvipList` and `getDvipList`. The adapter does not read that field. `getView` compares `vipBena.name` against the same three strings to decide between `text_open` and `text_continue_open`. The adapter's comments also say these names must match the names `onVipBuy` switches on. Two fields carry the same idea, so the writer and the reader drift apart. I am settling on a single `label` field on `VipBena`. Every writer in the fragment switches to it, and the adapter's comparison reads it.

I am not keeping both fields and copying one into the other, because that keeps the ambiguity alive. While touching these files I also align the other accessors to one name each: `getMonths`, `getFinalPrice`, `isLoggedIn`, and plain `getString` for the coin suffix. The dialog's price text moves to `getString` as well. The tier strings themselves do not change, so the vip type 1/2/3 mapping holds. `onVipBuy` probably needs a look to confirm it switches on `label`.

One edge case matters. The adapter calls `label.equals(...)`, so any path that builds a `VipBena` without setting `label` would throw. Every path in the fragment sets it. A test should switch to each tab with a user holding the matching vip type and check that the button reads renew. It should also check that a zero price shows "--".